The composable helpers for the crossfade and animated tab content do not compile as Kotlin. Several generic function types and interfaces are used without type arguments: the `ei.f_2`, `ei.i_2` and `h_2` parameters and casts, the `p1.e_2` applier check, and the layout `a_2.i` call. One call to `a_2.w` also resolves to the wrong object. The file needs to build cleanly so that section headers, the crossfade and the animated tabs keep working. Restarting composition, where the lambdas pass their raw arguments back in, must behave exactly as it does now.

Kotlin has no raw types, and that is the root of the build failures. Today `crossfadeContent` declares `label` as a bare `ei.i_2?`. `animatedTabContent` does the same with `offset` as `ei.f_2?` and `content` as `ei.i_2?`. The remove predicate is cast with `as ei.f_2`, and the stored slot content is cast with `as h_2?`. Both `sectionHeader` and `animatedTabContent` guard the applier with `composer.a !is p1.e_2`. Each of these references a generic type with no arguments, which the compiler rejects. The calls to `androidx.compose.ui.layout.a_2.i(...)` also seem to need an explicit type argument, probably because nothing at the call site lets it be inferred. Separately, the bare `a_2.w(composer, -1426421288, ...)` inside `animatedTabContent` probably binds to a different `a_2` than the intended `m7.a_2`.

For parameters and casts I plan to use `Any?` for every type argument, not star projections. With a star-projected function type, `invoke` could not be called with the composer and flags. `itemContent.invoke(composer, 0)` and the predicate handed to `sh.o_2.G0` both need to stay callable. The `is` check is different: it only tests the runtime class, and a type test cannot carry concrete arguments anyway, so `p1.e_2<*>` is correct there. For the layout helper I will supply `<Any?>` explicitly. I will fully qualify the `w` call as `m7.a_2.w` rather than change imports, so that the other uses of `a_2` in the file keep resolving as they do now.

Some edge cases need care. The casts to `ei.f_2<Any?, Any?>` and `h_2<Any?, Any?, Any?>?` are unchecked and erased at runtime, so they add no new failure mode. A missing map entry still yields null, and the existing null check still skips it. The applier guard keeps the same meaning: anything that is not a `p1.e_2` still goes to `b_2.g0()` and then throws NullPointerException. The Java restart lambda `p0.n0_2` calls `crossfadeContent` and `animatedTabContent` with raw `ei.i_2` and `ei.f_2` values. Java raw types can be passed to Kotlin parameters typed with `Any?` arguments, so that caller should still compile, but I should confirm it once everything builds.

To verify, the file must first compile. After that, I want to exercise three paths at runtime: a crossfade between two targets, switching tabs with animated content, and a recomposition that goes through the restart lambda. In each case the visible content should still be keyed by `contentKey`, and exiting items should still be removed once their transition finishes.